The Rx chain that loads a movie's stories in MovieDetailPresenter calls single-letter methods like `b`, `a` and `Schedulers.a()`, plus `ApiClient.getClient()`. That makes it hard to read and out of step with the other presenters. It should read as a normal RxJava pipeline that the other presenters' code matches.

Today `loadStories` builds the story request through `ApiClient.getClient()` and then chains `.b(Schedulers.a())`, `.a(...)`, `.b(...)`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. Nobody can tell from these names what each step does. Reading the functions passed in gives the order: an io scheduler for subscription, then a flatMap that expands the StoryList into single Story items, then a map from each Story to a MovieItem, then delivery on the Android main thread to a Subscriber<MovieItem>. The other presenters are moving to readable RxJava calls and already use `ApiClient.getRetrofit()`, so this one should match.

I'll rename each call to what its argument shows: subscribeOn(Schedulers.io()), flatMap, map, observeOn(AndroidSchedulers.mainThread()), subscribe. I also switch to getRetrofit(), which the other presenters use. Behaviour should stay the same. Unlike MoviePresenter, this chain has no toList, so the subscriber still gathers items itself. It is worth a look whether `getClient` has any remaining callers. A check that stories load and render on the main thread would pin this down.